In WidgetView1, the listener attached to the fade-in animation mAnTo (alpha 0.0 to 1.0) is a class called "From…", which suggests it belongs to the fade-out animation. The naming should say which animation it serves, so readers of the animation wiring are not misled.

In the setup code, mAnTo is an AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator, yet its listener is an inner class named FromAnimationListener, created with the explicit this.new form. The name points at the wrong animation, and anyone tracing the fade sequence would look for "from" behaviour in a listener that actually runs when the "to" animation runs. I plan to rename the inner class to ToAnimationListener so it matches mAnTo. Its callbacks, starting with onAnimationStart, stay exactly as they are, so this is purely a naming fix. I will also drop the redundant this. qualifier, since inside an instance method a plain new already binds to the enclosing instance.

Before renaming, I should search the file for any other use of FromAnimationListener, for example a listener on a "from" animation. If one exists, this rename would break it or leave a name clash. No test is needed, because behaviour does not change. A clean compile is the check.